The room's dynamic-data bean is named LantaRenDynamicData, and its sibling beans are LantaRenType and LantaRenBgBean. These names are unclear and don't match what the beans hold, which is voice-room data. Other voice-room code already uses the VoiceRoom prefix. Rename the dynamic-data bean to VoiceRoomDynamicData and update every place that uses it, so the naming is consistent. Parcel behaviour must stay exactly the same.

ChatRoomDynamicDataAttachment imports LantaRenDynamicData from cn.lannenia.im.bean.keep. It declares its public voice_room_dynamic_data field and its constructor parameter with that type. In the Parcel constructor it calls readParcelable and passes LantaRenDynamicData's class loader. Once the bean class is renamed, this file has to follow: the import, the field type, the constructor parameter, the class loader reference, and the comment that names the class. No field, ordering or read semantics change. A null that was written still reads back as null.

I'm doing a straight rename and not adding a typealias or a leftover wrapper class. A second name would keep the unclear one alive, and the other voice-room beans are moving to the VoiceRoom prefix at the same time (VoiceRoomType, VoiceRoomBgBean). The other users need the same update: WalletBean, VRBaseInfo, and the Kotlin beans that use the class, such as VoiceRoomUserEnterOrLeaveBean and VoiceRoomCombineInfo. I still need to search the remaining code for stragglers.

The class is in a keep package and marked @Keep. The renamed class probably needs the same treatment. Any keep or ProGuard rule that names the old class should be checked.

writeParcelable records the class name in the parcel. So a parcel written under the old name cannot be read back after the rename. That only matters if such data is persisted across app versions.

A test should round-trip the attachment through a Parcel twice: once with a populated VoiceRoomDynamicData and once with null. It should check that the field comes back equal in the first case and null in the second.